When no registration token is available yet, the app still records that the token has been sent to the server. The stored "sentTokenToServer" flag is then wrong, and the real token may never get uploaded. Only a non-null token should count as sent.

Right now, inside the try block, `FirebaseInstanceId.getInstance().getToken()` is called and the result passed to `sendRegistrationToServer`. Then "sentTokenToServer" is set to true without any condition. The comment already admits the problem. A null token reaches that line because `sendRegistrationToServer` skips null without throwing, so the catch block, which writes false, never runs. The preference therefore claims success even though nothing was sent. Any later check of that flag would probably treat registration as done and never retry.

The smallest fix is to store `token != null` rather than true. I'll rewrite the comment to match the new meaning. I could add a separate null branch or make `sendRegistrationToServer` throw on null, but the second changes how that method behaves for other callers, so I'll avoid both. The catch path stays the same and still writes false. A test should check the flag in both cases: false when the token is null, and true when a non-null token is sent without an exception.